The recomposition lambdas in the filter sheet and related screens, ComposeRenderer among them, refer to Compose runtime types and helpers by opaque names: k3.Composer, s3.i_2 and com.google.protobuf.r1_2.d. This makes the code hard to read and easy to misunderstand. They should use the real androidx.compose.runtime names consistently across files, so readers can see what each piece is. Behaviour must stay exactly the same.

Today ComposeRenderer stores a FiltersState, an onClick Function1, a style typed as s3.i_2, and an int flags. Its invoke casts the first argument to k3.Composer and ignores the incoming int. It passes flags | 1 through r1_2.d and calls PlpFilterSheetKt.FilterCategoryList. Those names hide their role. r1_2.d is the changed-flags helper, so I'll use RecomposeScopeImplKt.updateChangedFlags. s3.i_2 is the composable lambda, so it becomes ComposableLambdaImpl. k3.Composer becomes androidx.compose.runtime.Composer. I rename types only and keep every value. The OR with 1 stays, so the comment example of flags 6 going to 7 still holds. The call and its argument order stay the same, and so does the Unit return. The comment needs its reference to r1_2.d updated.

The sibling classes need the same treatment so the field and constructor types match their callers. These are ImageRenderer, GiftCardFieldContent, ContentRenderer, BannerLambda and CollectionListLambda. BannerLambda cast to k3.o_2 and CollectionListLambda used runtime.Composer and composables.ComposableLambda, and both move to the real names as well. Anything that constructs these classes with the old lambda type still needs a look. A test should check that the flags handed to FilterCategoryList equal updateChangedFlags(flags | 1).